After a notice's attachment has been downloaded, its link changes to "打开该文件". Nothing checks that tapping it actually opens the saved PDF in a viewer. That open-in-viewer behaviour should be covered by the download test, so a regression in the second tap gets caught.

The DownloadFileTaskTest already drives the notice page. It taps the attachment link and lets DownloadFileTask save frame-config.json under the "pdf" folder. It then checks that the link text reads "打开该文件" and that the file exists. It stops there, so the follow-up action the link promises is untested. I want the test to tap the same link again and inspect the next started activity through Robolectric's shadow. That tells me what the app hands to the system, which is simpler and more telling than trying to observe a real viewer.

The test should pin down that the intent is ACTION_VIEW with type "application/pdf". Its data should be a content URI from the app's file provider (authority com.selroza.stock.fileProvider), not a raw file path. The URI should also end in /download/pdf/frame-config.json so it points at the file just saved. The exact middle of the URI probably depends on the provider's path configuration, so I check only the prefix and suffix and put the URI in the failure message. Only the test and its class comment change. If it fails, the link's click handling needs a look.